The image cropper activity keeps two crop options in booleans with meaningless names, `flag` and `ready`. The face-crop task passes them into crop area setup, so readers can't tell which means circular crop and which means keep the aspect ratio. The fields should be renamed to say what they control.

In FaceCropTask, both paths that build a crop area call `cropArea.setup(imageMatrix, imageRect, cropRect, activity.flag, activity.ready)`. One path builds the rectangle around a detected face and clamps it to the image. The other builds a centred default rectangle. `flag` starts false and `ready` starts true in ImageCropperActivity, and the names say nothing about their use. The fourth and fifth arguments of `setup` are probably circle-crop and keep-aspect, so I rename the fields to `circleCrop` and `keepAspect` with the same defaults, false and true.

This is a pure rename, so behaviour should not change. The argument order must stay exactly as it is, with `circleCrop` where `flag` was and `keepAspect` where `ready` was. I still need to search the rest of the project, such as intent-extra parsing or save logic, for other reads and writes of the old names so that nothing fails to compile. The existing crop behaviour is the thing to check: a default crop stays rectangular with a fixed aspect.